Every listener in the user module casts `activity.mPresenter` to a specific contract interface, such as `UserContract.UserPresenter`, `UserEditSexContact.IUserSexEditPresenter` or `FeedBackPresenter`, before it can call a handler. These casts are noisy and repeated across many small classes. A wrong cast only fails at runtime. The listeners should call presenter methods directly, and the compiler should check those calls.

Right now `UserInfoItemClickListener` reaches `activity.mPresenter` and downcasts it to `UserContract.UserPresenter` before it calls `handleUserNameClick` for items 2, 7 and 8 and `handleSexClick` for item 4. The sibling listeners do the same thing. `GradePickListener`, `BirthdayPickListener`, the address listeners and `UpdateUserInfoClickListener` cast to `UserContract.UserPresenter`. The sex option and title listeners cast to `UserEditSexContact.IUserSexEditPresenter`, and `FeedBackSubmitListener` casts to `FeedBackPresenter`. Probably `mPresenter` is declared with a base presenter type in a shared activity base class. Every caller then pays for that with a cast, and if the cast is wrong it throws a `ClassCastException` at runtime rather than failing to compile.

I'd rather have each activity's `mPresenter` carry its concrete contract type. That likely means generics on the base activity, or a typed field in each activity. The activities are not among the other files that change, and I need to check how the base class declares the field. Once the field is typed, I can drop the casts and the now-unused contract imports. Call arguments stay exactly as they are, including the item codes 2, 7 and 8 and option 0 or 1. The main check is simply that the module compiles. A test should confirm that tapping each item still reaches the same presenter method with the same argument.